Every photo type enum, TypePhotoPermisMandate among them, hard-codes its capture size as 640 by 480. Changing the resolution means editing each enum separately, and the enums can easily drift apart. The photo dimensions should be configurable in one shared place so every photo type stays consistent.

Today TypePhotoPermisMandate declares its width and height as final fields initialised inline to 640 and 480. The same two literals appear in every sibling enum in the photo package, including TypePhotoPM, TypePhotoRAS, the Cin, Passeport and Permis variants and their Mandant and Mandate forms. Some javadoc also states "640 x 480". Nothing ties these copies together, so a resolution change would mean hunting down each enum.

I'll take the values from two constants in IConstant, PHOTO_WIDTH and PHOTO_HEIGHT. That interface is the natural home because it already sits in the bean package. I won't refactor the enums into a shared base type, since that is more than the goal needs. The constants must still equal 640 and 480 so current behaviour stays the same. IConstant has to gain them, and every enum needs the import. A test should check that each enum's width and height still report those values.